The user center screen should list exam plan rows the way the exam portal's schedule does. Today the plan-row builder only works with the exam portal fragment, so the "mine" screen cannot reuse it, while the exam portal's rows and their long-press delete must keep working.

`PlanItemViewBuilder` is a `(PlanItemDto) -> View` function. It inflates a row with a null root, so the row is not attached and the caller adds it. Its constructor is tied to `ExamPortalFragment`, which is why `UserCenterFragment` cannot use it. I am retyping that parameter to `UserCenterFragment`. Then `ExamPortalFragment.fillSchedule` can no longer pass `this`, so it needs its own local lambda that does the same work. That lambda inflates `fragment_exam_portal_schedule_item` with a null root. It sets the date via `getTodaySpanString(plan.examTime2Today, 3)` and the subject from `planNameType`. A long-press calls `showDialog(plan.puId.toInt())` and returns true so no click follows.

I could instead type the builder against a shared interface that both fragments implement. But the two screens will probably diverge, so for now a separate builder per screen is simpler. Whatever members the builder calls on `fragment` must exist on `UserCenterFragment`, and that still needs a look. A test should check that portal rows still show the date and subject, and that a long-press opens the delete dialog and consumes the event. It should also check that user-center rows build without crashing.